The test for another user's personal page checks the header, name, fan count and the number of works, then follows the user. It never checks that tapping one of the user's shows opens that show's detail screen for the right show. A break in that navigation would go unnoticed, so the test should cover it before the follow step.

Right now PersonalSheetTest opens UserIndividualSheetActivity for user "Tide". It asserts the name, that the fan count text starts with "2 ", and that the adapter holds 4 items: header, the two works from user.medias, and footer. It then registers on EventBus and clicks the follow button. Nothing exercises a work item. Position 0 is the header, so the first show sits at child 1. That should be show 501 in the fixture data, though I still need to confirm this.

I plan to click rv.getChildAt(1) and reuse the FollowsAndFansTest.open helper to get the started TidalPatPlayDetailActivity. The WorksAndCollectionsTest check for collected videos uses the same helper. To pin down the right show, I'll assert that the first recorded request to app3/share/get_show_detail carries showId "501". I'll also assert that the detail's tidal_play_detail_recycler_view adapter holds 1 item, so the screen actually loads the response and not only the intent. I'll need the TidalPatPlayDetailActivity import and an updated class comment. The fixture server probably needs a response for that show-detail endpoint. If those fixtures change, other tests may shift too; the recommend pager in TidalBrowseTest now counts 7 shows.